The app.ui data holders, such as ServiceCategoryData, compare fields and build their toString text through helpers with unclear names (g8.e_2.a and android.support.v4.media.c_2.b). These are hard to read and review. Each class should use well-known equality and string-building calls instead. Equality and toString output must not change, including the existing "DataServiceCategory(id=" prefix and the "parentID" label.

ServiceCategoryData.equals compares id, title, parentId, description and image one at a time through g8.e_2.a, returning false on the first mismatch. toString starts its StringBuilder through android.support.v4.media.c_2.b with the "DataServiceCategory(id=" prefix. From how they are used, the first is probably a null-safe object equality check and the second probably returns a StringBuilder seeded with its argument. That is worth confirming before I swap them, because the swap only holds if the behaviour matches. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll build the string with new StringBuilder(prefix). Both keep the current semantics, and nobody has to guess what the helpers do. I'm leaving hashCode, the field order and the prefix comment as they are.

The same pattern runs through the sibling holders: CategoryData, ProductSpec, DataFaq, ProductImageData, DataHomeBanner and ReminderData. In ProductImageData the null check on picture also moves to Intrinsics.checkNotNullParameter, with the same parameter name. Each file needs the Intrinsics import. Tests should pin equals with null and non-null fields on both sides, and check that toString output matches exactly, prefix and field labels included.